IMMessage exposes its derived message data type and attachment data through getter-style functions, getMessageDataType() and getAttachData(). From Kotlin this reads awkwardly and does not match the property-style access used elsewhere, such as errorCode. Callers should read them as the properties messageDataType and attachData. Subclasses must keep their narrowed attachment types, and formatting and logging must behave the same as before.

Today getMessageDataType() converts the integer "type" attribute through MessageDataType.converter. getAttachData() pulls the attachment from getExtData(). Both compute their values on demand and are open. IMFileMessage, IMImageMessage and IMTextMessage override getAttachData() to narrow the result with a safe cast. IMImageMessage builds on IMFileMessage's narrowed result. I want these as read-only properties with custom getters. A getter still computes on each access, so nothing gets cached. A lazy or backing field would go stale once the extras are mutated and re-serialized into the attributes, so I avoid it. Kotlin allows an overriding val to narrow its type covariantly, so the subclasses can declare attachData as FileMessageData?, ImageMessageData? or TextMessageData?. They read super.attachData and keep the as? casts, which return null for missing or mismatched data.

Inside this class, format() and toString() switch to the properties. toString() keeps reading the raw extData field so that logging does not trigger parsing. Other call sites of the old functions across the project still need updating. Tests should check that each subclass returns null for a mismatched attachment type, that format() still falls back to the body, and that toString() output is unchanged.